The list dialog clears its window background with the bare literal 0. That works, but it reads like a magic number, and a reader has to know that 0 means fully transparent. The code should state that intent directly, with no change to how the dialog looks.

In the view-creation path of ListDialogFragment, after inflating R.layout.dialog_list and finding the list view, the code sets the dialog window's background to a ColorDrawable built from the integer 0. An ARGB color of 0 has zero alpha, so the window background is already transparent. The only problem is readability: the literal hides why it is there, and someone could "fix" it to a visible color without realising the layout depends on a clear window.

The smallest honest fix is to pass Color.TRANSPARENT, which is also 0, so the rendered result stays identical. That needs an import of android.graphics.Color next to the existing Paint and ColorDrawable imports. Nothing else in the method changes; setCancelable(false) and the returned view stay as they are. There is no behaviour to test beyond checking that the dialog still shows with a clear window background.